Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, clicking a view and letting the looper settle, and following a button to the activity it starts. The copies drift, the boilerplate obscures what each test is about, and every new test has to copy them again. The tests should use one shared set of these helpers instead.

In this title test, the launch check builds Act_Main and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline before reading the title_time text. The other test classes do the same thing through private helpers: idle, click, and follow (click a button, take the next started activity, build and set it up). The test classes already use Host for setup, so Host is the natural home for shared versions of these helpers. A shared base class would also work, but every test would then have to extend it.

Here the only change needed is to call a statically imported Host.idle() in place of the inline shadow call, and to drop the Looper import. shadowOf is still imported and probably still used elsewhere in this class, so I need to check that before touching it. Host.idle should do exactly what the inline call does, so the timing assertion still runs after queued main-thread work, and the existing tests are enough to confirm nothing changes.